The car screen's map has four weather rows: here, ahead-left, ahead-right and behind. While driving they should show the place, temperature and weather symbol that the phone's dashboard has already fetched. Today they seem to show dashes or stale values even after the dashboard has loaded the weather around the fix. The phone's speed banner and the map hub's weather icons show the same symptom. Drivers using Android Auto should see the same weather the phone shows, without a second fetch. A test should cover the car map case.

CarMapPresentation.fillAlternativeLabels builds its four names, temperatures and weather codes from DigitalMainActivity.currentPlaceName, aheadLeftPlaceName and the matching temperature and code fields. The speed-text banner runnable reads weatherPlace, weatherTemp and weatherRain/Snow/Cloud. MapCountdownTimer reads weather_R, weather_S and weather_T. As far as I can tell, the dashboard's weather phase fills a different set of statics. Those are lastTitleT, lastSubtitleV, lastTextX and lastLabelZ for the names, speedLimitU, speedLimitW, speedLimitY and counterC for the temperatures, and colorIndexL and speedLimitN/O/P plus speedLimitQ, overlayLayoutR and speedLimitS for the weather kinds. So the readers probably never see what the phone fetched. The names are unclear, but those are the fields that actually get written.

I will point every reader at the fields the dashboard writes. I could make the dashboard also copy into the old fields, but then two sources of truth drift apart. Pointing the readers at the written fields is the smaller fix. The null-or-blank rule stays: a blank name shows a dash and the icon turns INVISIBLE. The banner's icon order comment needs checking against what those flags actually mean.

The test starts LocalServers and clears lastTitleT first, so a value left by an earlier test cannot satisfy the wait. It sets a fix near Westminster, builds DigitalMainActivity, idles about 8.6 s and waits until lastTitleT and lastLabelZ are both set. Then it connects a car session, gives the controller an 800×480 surface and simulates a 20 m/s fix. The rows are meant to show at 72 km/h. Row 0 must read "London", "11°C" and the rain emoji, and row 3 must also read "London", which proves the behind slot is wired too. Other tests that set these statics need to reset them in teardown.